In the ticket transition listener, the local variable for the new screen is named `ticket2`. That reads like a second ticket, but it is actually a connection-details screen opened with guidance active. Rename it so the code is easier to read. Behaviour must stay exactly the same.

On an uncancelled animation end, the listener builds a new ConnectionDetailsFragment from the ticket's talnolorContext, connection, parentScreen and request with a mode argument of 4. It then marks both the new fragment and the ticket to skip the transition and pushes the fragment onto the current stack with a value of 9. Whether or not the end was cancelled, it clears navAnimation afterwards. The local holding the fragment is called `ticket2`, which suggests a second ticket when it is really the guidance details screen. The nearby comment already describes it as a screen with guidance active, so a name like `guidanceDetails` matches what the comment says.

This is a pure rename of a local variable inside one method. No other file refers to it, so nothing else needs to change. The constructor arguments, the setSkipTransition call, the push call, the cancelled check and the clearing of navAnimation all stay exactly as they are. A test would only need to confirm that an uncancelled end still pushes a details fragment with skip-transition set, and that a cancelled end pushes nothing.